Several French messages in the 144 resource bundle come out wrong when filled in. Where an apostrophe sits next to or before a placeholder, the rendered text loses the apostrophe and often the later arguments too. A user sees a literal "{1}" instead of the Win32 error code, or a file name with no quotes around it. This hits the file attribute, privilege, script, temporary file, open, write, file info, parameter, BackID conversion and restore failure messages. These messages should show every argument and the apostrophes as written, so that error reports can be read and acted on.

These entries are patterns in a ListResourceBundle, and the callers probably format them with java.text.MessageFormat, since they use {0} and {1} placeholders. In MessageFormat a single apostrophe is not a literal character. It opens a quoted section that runs until the next apostrophe, and everything inside it is copied as plain text. Take "[144:100]". After {0} it has a lone apostrophe, then ". Erreur Win32 : {1}.". Nothing closes the quote, so {1} is printed as the literal text "{1}" and the apostrophe is dropped. The Win32 code the message exists to report never appears.

The same thing happens in the other entries I am fixing. In "[144:103]", "[144:153]", "[144:154]" and "[144:155]", the elided "d'" before the verb opens a quote too early. It can swallow the {0} that follows, or pair with the apostrophe after {0}, so neither apostrophe shows. In the restore messages "[144:238]" to "[144:241]", the path is wrapped as '{0}'. That turns {0} into literal text, so the user sees "{0}" rather than the directory, file, link or disk name. "[144:159]" has three apostrophes around two placeholders. Both placeholders still format, but the quotes around the version and index values disappear.

The fix is to write each intended apostrophe as two apostrophes. MessageFormat renders that as one literal apostrophe, and the placeholders stay live. I prefer this to rewording the French to avoid apostrophes. The translation stays as it is and only the escaping changes. It also keeps the translated text next to the source strings in the other language bundles. Changing the callers to skip MessageFormat for these keys would hit every language at once, and I would have to track down each place the keys are used. Doubling only the apostrophes that should print is the smallest correct change.

Each entry needs its own check, because the doubling must match the quotes that are really meant. In several messages only a closing apostrophe follows {0} with no opening one before it. I keep that form and double it, so it prints as one trailing apostrophe. I do not add quote marks the translator never wrote. The trailing +"" pieces need no change. I leave alone entries with no placeholders and with apostrophes that belong to the text, such as "[144:158]". Whether those get mangled depends on how callers format placeholder-free keys, and that still needs a look. "[144:102]" has "d'ouvrir" ahead of {0} and probably has the same defect, so it needs a look as well. "[144:153]" and "[144:154]" fill both the file name and the error from {0}. That is a separate wording issue I should check against the source text.

The same patterns probably appear in the other language versions of this bundle and in related message files, and French is especially likely to hit this because of its elisions. Those files need the same review so every locale renders the same arguments.

A test should load the French bundle and format each changed key with distinct sample arguments, using MessageFormat the same way the callers do. It should check that every argument value appears in the output and that no literal "{0}" or "{1}" is left. It should also check that each intended apostrophe appears exactly once, for example that "[144:239]" with a path renders that path between two single apostrophes. A broader check over all keys in the bundle would catch lone apostrophes that unbalance quoting before a placeholder.